The device-jobs tests cover very little of the plugin. Only the product-information case asserts anything; firmware and hardware information are printed and never checked. Scanning, connect and disconnect state, Bluetooth status and permission calls, device status, the real-time profile, activity data with upload flags, and binary data reads and writes are not exercised at all. The stack also keeps its state for the whole process, so a test that leaves a link open can affect the next one. I want each of these actions driven against the simulated wrist, with real checks wherever the expected result is known.

The current test class has a setup that advertises the simulated `wrist` and a `connect()` helper that runs `connect` and then `connectAfterProcess` with `ADDRESS`, `name` and `MODEL`. The one test shown connects and asserts `modelType`. It then only prints the firmware and hardware information, so a broken parser there would go unnoticed. The rest of the plugin's actions have no coverage in this class.

The first thing to fix is isolation. The stack keeps its state in statics, the way it would inside one app process, so a connection left open by one test carries over into the next. Adding more tests without handling that would make the results depend on test order. I'll add an `@After` that sends `disconnect` whenever `wrist.isConnected()` is true. Doing it in teardown covers tests that fail partway through, which asking each test to clean up after itself would not. Making it conditional keeps it from disconnecting a link that a test already closed, as the connect test does.

For the existing product test, I'll replace the prints with assertions. The firmware `version` should be "1.0.2" and the hardware `serialNumber` should start with "HW-SERIAL". Those are probably the values the simulated wrist reports, and I need to confirm that. I'll also cover the write path. After `setFirmwareInformation` with `initialSetting` 1, byte 5 of record 0 in data class 0x1200 should equal 1. That checks the bytes the device actually receives, not just the reply the plugin sends back.

The new tests use two patterns. Calls that finish at once go through `ok`. Streaming calls go through `exec` plus `AppHarness.await` for a set number of results. `scanDevice` with a two-character name prefix should yield a first result, and `stopScan` a second. `getActivityData` over days stored at indexes 4, 5 and 6 waits for three results. I'm not yet sure of the exact result shapes or keep-callback flags for scanning, activity data, device status, the real-time profile, or the Bluetooth status and permission calls. For those I'll print the results for now rather than assert shapes I would be guessing at. The connect test can assert strictly, since `isConnected` should read "false", then "true", then "false" again around connect and disconnect.

There are a few edge cases. Models whose name starts with "SF " probably don't support the real-time profile, so that part is skipped for them. `getBinaryData` may return its Base64 string wrapped in JSON quotes, so I'll strip the quotes before comparing. "AQID" should match the stored bytes 1, 2, 3. Writing "BAUG" to index 3 should produce 4, 5, 6. Record 6 of the activity data is seeded already marked `WristDevice.UPLOADED`. After `updateActivityDataUploadFlag` on index 5, the test checks that index 5 reads back as uploaded. That pins the flag write to the right record.

To seed activity records I need a small `activityDay` helper. It builds a 400-byte body whose leading bytes give the year, a month of 3 and the day passed in. The activity and binary seeding goes through the simulated wrist's data classes before connecting, so nothing outside this test class needs to change. I should still check that the `WristDevice` methods these tests call exist with the signatures I expect: `dataClass`, `put` with and without a flag, `body`, `uploadFlag`, `setDataStatus` and `setRealtimeProfile`.